Two things in the channel and home screens misbehave. First, when a live channel is tapped and MX Player is missing, the "MX Player not installed" dialog is built on whichever channel screen was opened most recently. If a sub-folder was opened and then closed, the dialog can attach to that dead screen instead of the one the user is on. Second, the banner ad at the bottom of the grid and channel screens only appears when one of the interstitial ad flags is on, so it cannot be controlled on its own. The dialog should always belong to the visible screen, and the banner should follow its own banner flag.

Right now ChannelsActivity keeps a static ctx that every onCreate overwrites with the newest instance, and showMXPlayerNotFoundDialog hands that ctx to AlertDialog.Builder. Suppose the user taps a folder row. A second ChannelsActivity starts, sets ctx to itself, and is then destroyed. Back on the first screen, a tap on a playable channel builds the dialog against the destroyed activity. The fix is to pass this to the builder. I leave the static field in place, because other code may still read it, which I still need to check, and I drop the doc wording that says it serves as the dialog context. I prefer this over resetting ctx in onDestroy, since that would still pick the wrong instance whenever two screens are alive at once.

For the banner, both MainActivity and ChannelsActivity currently show it when admobinterstitialEnabled or startappinterstitailenabled equals "1", joined with a single |. The banner really is an AdMob placement with its own setting, so both checks should read Global.admobBannerEnabled. That field probably has to be declared in Global and filled from the backend configuration in the same place the other flags are read. That part still needs a look, including what its default should be when the key is missing.

While in ChannelsActivity I also see that the channels string is declared outside the item loop and never cleared. An item with an empty "channels" value therefore inherits the previous item's sub-list. Resetting it to "" for each item, before its "channels" check, fixes that, and the comment should describe the per-item meaning.

The tests need to pin this down. In the MX Player test, first tap a row that opens a sub-channel screen, build that started activity, and destroy it. Then tap the channel and assert with assertSame that the dialog's base context (unwrapped through ContextWrapper) is the original activity. The flags test gets a fourth column for the banner flag, chosen so that it disagrees with the interstitial flags in two rows, for example all interstitials on with the banner off. It then checks that adView123 has a background exactly when that column is "1". The index of the expected ad name moves along by one, and the tap-to-ad mapping otherwise stays the same.